When a driver switches off the location service on the 位置服务 screen, the app keeps sending the phone's last location for the waybill, including the periodic in-transit reports. While the service is off, no location should be reported. The driver's choice has to be respected.

CommonUtil.locationAction reads SystemSp. For type 1 and type 3 it records the order state: isOrderReceived is true only for type 1, and orderId keeps the passed id for type 1 or is cleared otherwise. It saves that state and then always builds the params map and reports the location. Nothing checks SystemSp.isLocationOpened, which is the setting OpenLocationServiceActivity toggles. So the background job's type 2 calls, and the load and unload reports too, go out even after the driver turns the service off. I'll return early when isLocationOpened is false. The check goes after the order-state bookkeeping, so a waybill that is loaded or unloaded while the service is off still updates isOrderReceived and orderId. Only the network report is skipped.

Putting the check in this one helper covers every caller, including the job service. Guarding each call site separately would miss some. The doc comment should mention the service-off case. A test should turn the service off through OpenLocationServiceActivity's commit button, run MyJobService.onStartJob, and assert that the waybill record gets no new location.